When no device is connected, picking an equalizer preset or custom setting in the equalizer screen is not remembered, and the screen shows an empty default instead of the chosen setting. The choice should be kept and displayed even while disconnected, so it can be applied once a device connects.

Right now setEqInfo starts from a fresh EqInfo and only replaces it with the passed eqInfo inside the rcspManager.isDeviceConnected() branch. saveCustomEqInfo is called only inside that branch too. So with no device connected, the selection is dropped: nothing is cached and updateEqInfo receives an empty EqInfo, which is why the UI loses what the user picked. I'll initialise mEqInfo from the incoming eqInfo so the disconnected path displays the real selection. I'll also move saveCustomEqInfo out of the connected branch so it runs on both paths.

In the connected case, the branch still normalises eqInfo first, for example clearing the value when mode is 0. The save then happens after that normalisation, so the stored data should match what it stores today. Whatever saveCustomEqInfo persists still needs a look, to confirm it copes with un-normalised input from the disconnected path. The code that applies the cached choice on reconnect also needs checking, probably elsewhere. A test should check that calling setEqInfo while disconnected both caches the value and shows that mode rather than a blank one.